Pinch-to-zoom and two-finger rotation on views placed in the photo editor behave badly. While a user scales or rotates a sticker or text, it jitters, overshoots or fights the gesture, and gets worse as it becomes more rotated or scaled. Also, after a pinch, lifting one finger and dragging with the other makes the view jump. Scale and rotation should follow the fingers smoothly whatever the view's current transform. Moving on from a pinch to a one-finger drag should continue from where the finger is, with no jump.

The touch listener works out `startSpan` and `startAngle` on `ACTION_POINTER_DOWN` from the raw `MotionEvent`. On `ACTION_MOVE` it compares the current `span(event)` and `angle(event)` with those values. But the event's pointer coordinates are in the touched view's own local space, and that view is the one I am scaling and rotating. Each `setScaleX` or `setRotation` changes the frame the next event is measured in. So the measured span and angle partly cancel or amplify the change I just applied, and that feedback is the jitter. The fix is to measure the pointers in the parent's frame, which stays fixed. I will copy the event with `MotionEvent.obtain`, apply `view.getMatrix()` to it, and recycle the copy after use. Translation in the matrix does not matter, because span and angle depend only on the positions of the pointers relative to each other.

The second problem is translation. `lastX` and `lastY` keep the values from before the pinch. When one finger lifts, the next single-pointer move adds the whole difference between the raw positions to the translation. I will set `lastX` to `Float.NaN` on `ACTION_POINTER_UP`. The move branch will then skip the translation step while it is NaN and only store the new raw position, so dragging starts again from the current finger.

Tests should cover several cases. Pinching a view that is already rotated or scaled should give a scale that tracks the span ratio and a rotation that tracks the angle change, with no drift. Lifting one finger of a two-finger gesture and dragging should not cause a jump in translation.